Three test classes that exercise the car ad page each build it their own way: AdPageTest has a private helper, and ClickoutAndGalleryTest and ReportAndContactTest repeat the same Robolectric build-intent-setup-then-idle sequence in their setup. The three copies can drift, and a change to how the ad page is opened (for example, how the fake server is drained afterwards) has to be made in three places. The page tests should open the ad page in one shared way, for any ad and query, including a null query for a page not reached by search.

Right now AdPageTest has a private static open(CarsAd, CarsQuery). It builds CarsAdPageActivity through Robolectric.buildActivity with CarsAdPageActivity.getIntent(AppServerRule.app(), ad, query), calls setup().get(), then AppServerRule.idle() so the server's answers have arrived before any assertion. ClickoutAndGalleryTest and ReportAndContactTest inline the same four steps in their setup, each with a fixed ad and a new CarsQuery. The duplication is the whole problem. Behaviour is identical today, but nothing holds the copies together.

The page tests already share the package-private final class Pages. It sets up the app graph searching in gb and tracks the activities that get started, so it is the natural home. I'll add a static openAdPage(CarsAd, CarsQuery) there with exactly the body of AdPageTest's helper. Its doc comment will say that a null query means the page was not found by a search. I could make the private helper in AdPageTest package-visible and call it from the others, but that would tie two test classes to a third one's internals. Pages is already the shared place, so it wins. Pages then needs imports for CarsAdPageActivity, CarsQuery and CarsAd, and its class comment should mention opening the ad page.

After the move, AdPageTest's four call sites switch to Pages.openAdPage and its helper goes away. Its text() helper stays. The two setup methods each become one call. ReportAndContactTest no longer uses Robolectric directly, so that import goes. ClickoutAndGalleryTest's imports still need a look. The existing tests are the check: they must all pass unchanged. The null-query case in pageWithoutSearchShowsItsRelatedAdsAndReportsNothing covers that the shared path still accepts null and reports nothing.